In the word-game screens, solving a word schedules a 1.5-second delayed step that moves on to the next word and turns the letter buttons back on. If the player presses next or back during that pause, the delayed step still fires and jumps one word further than intended. It can also fire after the screen has been closed. Navigation should land exactly where the player asked, the buttons should work right away, and nothing should run once the screen is gone.

Right now runTimmer builds a throwaway Handler on each call and posts a Runnable that calls setNext and then setEnable(true) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the player taps next or back during the pause, the tap moves the word, and the still-pending Runnable then calls setNext a second time. If the activity is destroyed, the Runnable still runs against dead views and keeps the activity alive until it fires. I'll keep a single timerHandler as a final field, created along with the activity on the main thread. The delayed work still runs on the UI thread, and there is one handle I can clear with removeCallbacksAndMessages(null).

Cancelling only in onDestroy would not fix the double advance, so the next and back cases in onClick also have to clear pending posts. Those cases must also call setEnable(true) themselves. Otherwise a cancelled timer would leave the letter buttons disabled for good.

The same pattern shows up in the other category activities, so each gets the same treatment, and the comments that described the per-call Handler need updating. A test should solve a word, press next before 1.5 s, advance the clock, and assert the position moved only once with the buttons enabled. It should also check that no callback runs after the activity is destroyed.